Several Robolectric upload tests (the cancel test, the upload-to-album test, and probably others) each start their own TwoMemServer, keep it in a field, and stop it in their own @After method. This boilerplate is copied from test to test, and a test that forgets the teardown would leave a server running. Server startup and shutdown should be handled in one shared place so each test only has its own setup.

Today UploadCancelTest declares a private TwoMemServer field. Its setUp assigns that field from Start.startServer() between the WorkManager initialisation and Start.signIn(server), and its @After tearDown calls server.stop(). UploadToAlbumTest repeats exactly the same pattern. I want to move the server lifecycle into a common base class, ServerTest. Each test then extends it and reads an inherited server field. I could add a JUnit rule instead, but a base class lets the existing setUp bodies keep using the bare name server with no other edits. Both tests stay annotated with @RunWith(RobolectricTestRunner.class).

The ordering matters. JUnit runs a superclass @Before before the subclass one. That means the server will now start before Start.validatedNetwork() and Start.initWorkManager() run, not after them as it does today. I need to confirm that startServer does not depend on either of those. Also, the subclass setUp must not be named the same as a base-class method, or it would silently override it.

After the move, the After and TwoMemServer imports become unused and should go. The check is that both tests still pass and no server outlives its test.